The background sync worker is built on a set of local wrapper classes for notifications, the main-thread handler, work results, input data and the WorkManager internals. Their names and fields do not match the AndroidX WorkManager, core and framework APIs that the rest of the sync package is moving to. The worker should compile and run against those standard libraries. It must keep its current behaviour: the same foreground notification with a cancel action, the same `forceSync` handling, and the same success, retry and failure outcomes. WorkManager must also keep reading those outcomes correctly.

Right now `SynchronizationWorker` reaches for helper types at every step. It builds the foreground notification through a `NotificationBuilder` by assigning its fields directly. It clips the title and text with `limitCharSequenceLength`, sets the ticker and icon on the underlying `Notification`, marks it ongoing via `setFlag(Notification.FLAG_ONGOING_EVENT, true)` and appends a `NotificationAction` for cancelling. It keeps a `MainThreadHandler` built on the main looper with two extra arguments (4 and false) whose meaning is unclear. `doWork` returns `Success`, `Retry` or `Failure` objects and reads `forceSync` from `InputData.values`. The cancel intent uses `workManager.context` and a tag from `WorkConstants.TAG`. The other sync classes, such as `SyncThread` and `CookBookWebUtils`, are being moved onto AndroidX and Gson, so this worker is left out of step with the rest of the package.

I want to map each use onto the real API rather than keep thin adapters, since adapters would only hide the same mismatch. The notification becomes a `NotificationCompat.Builder` on the same channel id. Title, text and ticker go through the setters, the icon through `setSmallIcon`, and ongoing through `setOngoing(true)`. The cancel action goes through `addAction` with the same delete icon, label and pending intent. I drop the explicit length clipping because `NotificationCompat` probably applies its own limit in the setters. That is worth confirming, but the titles here are short strings anyway. `SyncThread` gets the same treatment, so both notifications are built the same way.

The handler becomes a plain `Handler` on `Looper.getMainLooper()`. I can't tell what the 4 and false arguments changed, so I should check that nothing relied on them before dropping them. For results, `Result.success()`, `Result.retry()` and `Result.failure()` keep the existing meanings. The disabled-sync path still succeeds. A false return from `synchronize()` still asks for a backoff retry. Any exception still fails the work without retrying. Input comes from `Data.getKeyValueMap().get("forceSync")`. I keep the `instanceof Boolean` check so a missing or differently typed value still counts as false.

The cancel intent needs care. It targets `SystemForegroundService` with the `ACTION_CANCEL_WORK` action and a per-worker data URI. The context now comes from `WorkManagerImpl.getApplicationContext()`, and the tag from `Logger.tagWithPrefix("SystemFgDispatcher")`. These are internal WorkManager names, so they can break when the library version changes, and I should pin the dependency version with that in mind. The `ForegroundInfo` still carries `FOREGROUND_SERVICE_TYPE_DATA_SYNC`.

One change reaches outside this class. The sync state on `CookBookSyncManager` is read through a field called `value` instead of `syncState`. The manager has to expose it under that name, and it is still cast to `G_2` and checked through `b`. Notification 22 is still cancelled only when `b` is cleared. I also need to check that `prefs.PreferenceUtils` offers the same methods as the old `preference` one, and that the remaining callers of `hasSyncToken` work with its new `Context` parameter.

A test should pin down four things. First, `doWork` returns success when sync is disabled. Second, it returns retry when `synchronize()` reports failure and failure when an exception is thrown. Third, `forceSync` absent, non-Boolean, or false all behave alike. Fourth, the built foreground notification is ongoing, uses the sync icon and the expected channel, and carries exactly one cancel action whose intent targets `SystemForegroundService` with the cancel action and this worker's id.